Adding a player on the menu screen reports the new row to the players list at the wrong position, one index past the end. The list should be told about each new row at its real index, the last one, so it updates and animates correctly.

In MenuFragment, after a player is added, the code calls playerAdapter.notifyItemInserted with Player.getPlayers(getActivity()).size(). By then the list already holds the new player, so its index is size minus one, and the reported position is one past the end. RecyclerView is told about a row that does not exist at that index, which can give wrong animations or inconsistent state. The fix is to pass size() - 1. I keep the targeted insert notification rather than falling back to notifyDataSetChanged, because only one row changes and the insert animation should stay.

The test in MenuTest, playersAreAddedUpToThirteenThenTheAddButtonHides, should register an AdapterDataObserver on rv_players and record positionStart from onItemRangeInserted. After nine clicks on button_add_player, the count reaches 12 and the recorded positions should be exactly 3 through 11, each new row at the last index. That needs ArrayList, Arrays and List imports.